Cart handling on the home screen carries redundant type conversions. A String id is converted to string again before the comparison, and a quantity is converted to an int and then force-unwrapped. This is noisy and obscures the real types. The code should use the values directly, with the cart behaving exactly as it does now.

In isProductAlreadyAdded, the parameter id is already a String, so calling id.toString() in the filter does nothing except make a reader wonder whether id is some other type. Comparing productId against id directly keeps the same equality check. The "exactly one entry" semantics remain as they are. In the quantity bump, cartList[i].qty?.toInt()!! converts and then force-unwraps. Since the following line assigns count + 1 back into qty, qty is probably already an Int?, so the toInt() call is redundant and qty!! gives the same value.

I'm keeping the !! and not replacing it with a default of zero. A silent default would change behaviour for a null qty, and this is meant to be a cleanup only. The surrounding Gson deserialisation and the index i!! stay as they are. A test should confirm that adding an existing product increments qty by one, and that isProductAlreadyAdded still matches on identical id strings.